When only one camera is present, the picture-save callback decides whether to mirror the image by comparing the camera's facing against bare 1 and 0. A reader cannot tell what those numbers mean. The check should read as front versus back camera, with mirroring behaviour unchanged.

In the `MainActivity.numberOfCameras==1` branch, the code mirrors `longImageBitmap` with a `postScale(-1,1)` matrix when `SecondActivity.cameraInfo.facing==1`. In the else-if, when `MainActivity.cameraInfo.facing==0`, it copies the bitmap unmirrored into `SecondActivity.resultBitmap`. The capture callback has a comment noting that 1 is `CAMERA_FACING_FRONT` and 0 is `CAMERA_FACING_BACK`. So comparing against the framework's named `Camera.CameraInfo` values changes nothing at runtime, but it makes the intent plain. I prefer the names to copying that comment here, because a comment can drift while the names are part of the API.

The same swap goes into `CapturePictureCallback`, where the comment then becomes redundant and can go. It also fits the nearby cleanups of literal HTTP status and repeat-count values. The two branches read `cameraInfo` from different activities. That is unclear and worth a separate look, but I am not touching it here. A test should check that on a single front-facing camera the saved bitmap is horizontally mirrored, and on a single back camera it is not.